When a notification is tapped and neither the store app nor any app that can open the fallback link is installed, the notification click screen crashes. It should quietly skip opening a link and carry on, as it already does for other errors when the store link is opened.

Right now NotificationClickActivity builds a view intent for the "AppUrl" preference, restricts it to com.android.vending and starts it. An ActivityNotFoundException leads to a second, unrestricted view intent for notificationAppUrl2. That second startActivity runs inside the catch block, so the sibling catch for Exception does not cover it. If nothing can handle the plain link, the exception leaves the handler and the activity crashes instead of continuing. The comment there also claims any other exception is ignored, which is not true for one from the fallback.

I am wrapping only the fallback start in its own try that catches ActivityNotFoundException. I am not widening it to every exception, which keeps it in line with how the click listeners in the other files handle the same Play Store fallback. I will update the comment to say that a failed fallback is ignored too. A test should cover a device with no store app and no handler for the fallback URL. The activity must not crash, and it must go on the same way as when the store launch fails with any other exception.